When a sheet with frozen panes opens, the scrolling pane starts at row 0 and column 0. The frozen rows and columns then show up twice, once in the frozen area and again in the scrolling area. The scrolling pane should start just past the frozen rows and columns.

When a sheet is set on the view, the code resets the viewport. It applies the layout and zoom, sets firstRow and firstColumn to 0, clears the row and column offsets, and takes frozenRows and frozenColumns from the sheet when isFreezePanes() is true. The scrolling origin is reset without regard to the frozen counts. With a freeze of 2 rows and 1 column, the scrolling part still begins at row 0 and column 0, so it repeats the cells the frozen part already draws.

I'll move the firstRow and firstColumn assignments after the frozen counts are computed, and set them to frozenRows and frozenColumns. When there is no freeze, both counts are 0, so nothing changes for that case. I'm not adding a clamp anywhere else. Scroll limits probably already respect the frozen counts, but that still needs a look. A test should open a file frozen at 2 rows and 1 column, let the queued view events run, and assert that viewport.firstRow is 2 and viewport.firstColumn is 1.